Every ad test class builds its own anonymous listener that records callbacks into a list, and the copies have drifted. Some record "video finished" and some do not, and some record "failed" or "rewarded" while others do not. Assertions therefore silently ignore some callbacks. The tests should share one recording listener that captures the full callback sequence, so that every test checks the same events.

Right now SigmobAdTest defines an anonymous AdListenerLogger that appends "loaded", "failed", "showed", "clicked", "closed" and "rewarded" to a local calls list, but it doesn't record onVideoFinish. CsjAdsTest and AdWorkerTest have the same gap. KuaishouAdTest and BaiduAdTest do record "video finished", but Baidu has no "failed" and Kuaishou has no "rewarded". HaoruiAdTest records only four events. So the same ad behaviour looks different depending on which test file observes it. I'll pull this into one shared class in the core test package. It extends AdListenerLogger, records all seven callbacks, and exposes a public calls list. Each test keeps its calls field as an alias to listener.calls, so the existing assertions still compile unchanged.

The catch is that once video finish is recorded everywhere, some expected sequences stop matching. In this file, the test that clicks the shown PlainAdView and then its close button now receives onVideoFinish between "showed" and "clicked". The expectation becomes loaded, showed, video finished, clicked, closed. CsjAdsTest and AdWorkerTest need the same insertion after "showed". The unused AdListenerLogger import also goes away here. I should run every suite after the switch, because any test that previously ignored a "failed" or "rewarded" call may now fail too. Each failure needs checking to see whether the new ordering really is what the ad emits.